When I type the name of a device that is already in the loaded list, its row gets checked, but the selected-device tag area does not update and the list does not refresh. Typing the same name again adds a duplicate selection. The match should show up right away, and a repeated device should be refused with a message.

In the loop over addressListAdapter.getData(), a matching excavator_name sets isCheck to true and appends the item to selectList. Nothing else happens: the tag area stays as it was, and the adapter is never told its data changed. So the new selection is invisible until something else triggers a redraw. The match also ignores whether the row is already checked, so entering the same name twice puts the same object into selectList twice.

I'll check isCheck before marking the row. If it is already set, I show the toast "不能添加重复设备" and return early. Otherwise I mark it, add it, call setDriviceList(selectList) to rebuild the tags, and call notifyDataSetChanged so the checkbox state is drawn. The search text still isn't cleared. The non-matching branch after the loop is a separate path; it still needs a look for the same duplicate problem. A test should cover entering a name once, checking the tag and the checked row, and entering it a second time, checking for the toast and that selectList size stays the same.